When a payment finishes, the SDK web page is told to run its result callback, but it receives no result, so it cannot tell success from failure. The page should be handed the payment outcome, for example 'U' for a failed payment, so it can show the right message.

At the point where the payment result goes back to the page, SDKWebViewActivity calls payResult() with no arguments. On one path it does this through loadUrl inside a runnable that also registers the CCBSDK bridge. On API 19 and later it uses evaluateJavascript. The code already has resultStr in scope at that point, but the value never reaches the page. The fix is to quote resultStr into the call as payResult('<result>') on both branches, so both paths behave the same. Passing the value through the bridge would need the page to call back for it, and that is more work than simply adding the argument.

The test should pin down the exact string. Starting the activity with pay type "01" and dispatching should leave "javascript:payResult('U')" as the last evaluated JavaScript. I should check that this pay type really produces 'U' in a test environment. I also need to idle the main looper first, because the call is posted.